Topic changes in FCMUtil don't happen when they are called. Every subscribe and unsubscribe waits in one shared background queue behind the others. A slow or stuck instance ID deletion there delays every later topic change, and code or tests that check topics right after subscribing see nothing yet. The UI tests' fresh-install reset can also return before the deletion has finished.

Subscribing and unsubscribing should take effect when called. Logging out should still end with the global, vip and user topics subscribed, and each test should start from a finished reset.

Right now every topic change goes through the TOPICS single-thread executor. That covers subscribe(String), unsubscribe(String) and the deleteInstanceId call in unsubscribeAll. The executor exists to keep order: unsubscribeTalents queues the deletion and then subscribeGlobal, so the re-subscriptions run after the ID is gone. The cost is that every subscribeToTopic call waits behind anything queued before it, including a blocking, network-bound deletion. A caller that subscribes and then looks at the topics is looking too early.

subscribeToTopic and unsubscribeFromTopic are probably already asynchronous and non-blocking. Only deleteInstanceId needs to be off the caller's thread, so I'll call the messaging methods directly and drop the executor. The only ordering that matters is "delete, then resubscribe the global topics". I can enforce that inside the deletion's own thread. unsubscribeAll gets a private overload that takes a Context. It starts a thread that deletes the instance ID and then calls subscribeGlobal with that context if one was given. The public no-argument unsubscribeAll passes null and does no resubscribing. unsubscribeTalents calls the overload with its context, and the comments move to match.

One edge case: a subscribe made by other code while a deletion is still running is no longer held back behind it, so it could be lost when the ID goes. unsubscribeTalents avoids this for the global, vip and user topics because they are resubscribed after the deletion. I'll still need to check whether any caller, refreshTalents perhaps, subscribes talents right after unsubscribing. If an IOException occurs, it is logged and the resubscribe still runs.

The UiBase test setup uses FCMUtil.unsubscribeAll() as its fresh-install reset. After this change that call returns at once. The setup should call FirebaseInstanceId.getInstance().deleteInstanceId() directly, so the reset is finished before the test body starts. Tests should confirm two things. First, a subscribed topic is present as soon as subscribe returns. Second, after unsubscribeTalents and its deletion thread finish, the talent topics are gone and the global, vip and user topics are subscribed.